The activities still wrap every findViewById call in an explicit cast such as (AdView) or (ListView). Newer compile SDKs infer the view type, so these casts are redundant and trigger lint warnings. They should be removed everywhere, with behaviour unchanged, so the code is cleaner and the warnings go away.

In qawal_list, onCreate fetches the banner with (AdView) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.list_view). The other list activities, like naatslist, qawali_list, bayanlist, azan_list, alamdeenlist and islamic_name_boy, use the same pattern. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and keep the declared types as they are. Suppressing the lint warning would leave the noise in place, and switching to view binding would be a much larger change than needed.

This only compiles if compileSdkVersion is 26 or higher. That probably holds already, but I'll confirm it in the build file. Casts on view.findViewById inside item click listeners go too, since View.findViewById is generic as well. Nothing changes at runtime. Building cleanly and opening each list screen with ads loading is enough to check it.